For the client-specific conveyance flow, the eligible amount shown to users does not account for what they have already claimed this month. When a conveyance type is chosen, the limit goes back to the full monthly maximum. Submitting with an empty or malformed paid amount, or getting a fractional claimed amount back, can crash the screen. The eligible amount should be the monthly limit minus prior claims, and the form should never crash on these inputs.

When `loginResponse.isHaleonClient` is true, the type-selection path sets `eligibleAmount` to `conveyanceType.monthlyMaxValue`. The comment there admits this overwrites any reduction the claimed-amount callback already made. Nothing fetches the claimed amount again, so the exceed-amount check compares against the full limit. The fix is to call `callAPIForClaimedAmount()` right after the reset, so each selection starts from the maximum and then subtracts the current claim once. I'd rather do that than drop the reset, because the reset is what makes switching between types correct. One edge case: if a response from an earlier selection arrives after a later reset, it could subtract twice. That ordering probably still needs a look.

The callback does `response.amount.toInt()`. If `amount` is a string, which seems likely, a value like "1234.75" throws. I'll parse it to a double and then truncate it, which keeps the documented result: 5000.0 with 1234.75 claimed leaves 3766.0. In submit, `etPaidAmount` goes through `toDouble()`, which throws on blank or malformed input, so I'll trim it and fall back to 0.0. Tests should check the 3766.0 result, that 4000 sets `expenseSetting` to "1", and that a blank paid amount does not crash.